The vital-signs chart screen (ThreeSingleActivity) talks to the MPAndroidChart library through short names whose meaning is unclear: types like g_2, a, f_2 and e_2, and methods like w, a, P0, Z0, H and y. Nobody can tell from reading it which call sets a colour, an axis minimum or a formatter. It also does not match the library's public API, so it cannot be kept in step with the library. I want the screen to use the library's real class and method names. The charts should draw, colour, scale and respond to taps exactly as they do now.

Every chart in this activity is built the same way. A LineData is created from timeLabels and held in a variable typed as g_2. A value formatter is set through w, and the data sets are added one by one through a. The left axis minimum is then set through w on whatever getAxisLeft returns. Set-up gives each LineDataSet a colour through P0 and a circle colour through Z0. It places the x axis at the bottom and turns off its grid lines, disables the right axis through g, installs a selection listener, and sets a "#.00" label formatter through X. The marker class extends e_2 and overrides b, c and d. I can read the intent from the arguments, but not from the names.

The trap is that these short names are not consistent. The same w sets the value formatter on chart data and sets the axis minimum on an axis. In the nearby chart files g_2 is the y-axis type, while here it is the chart-data type. So a blind search-and-replace across files would break things. I am mapping each call by the type it is called on. On chart data, w becomes setValueFormatter and a becomes addDataSet. On axes, w becomes setAxisMinValue and X becomes setValueFormatter. On data sets, P0 becomes setColor and Z0 becomes setCircleColor. On the x axis, H becomes setPosition with XAxis.XAxisPosition.BOTTOM and y becomes setDrawGridLines. g on the right axis becomes setEnabled. In the listener, c0 and e1 become onValueSelected and onNothingSelected. Inside it, B becomes centerViewToAnimated, f becomes getDataSetByIndex and y0 becomes getAxisDependency. In the marker, b, c and d become getXOffset, getYOffset and refreshContent, and Highlight is taken from the library's highlight package.

For the declared types, I use ChartData for the data holders, because that is where setValueFormatter and addDataSet are declared. I use AxisBase for the left axis in the breath and pain charts, because setAxisMinValue lives there. That avoids pulling in YAxis only to call one setter. The imports change to match: AxisBase, MarkerView, XAxis and OnChartValueSelectedListener from the components and listener packages.

This stays a pure rename. Each call keeps its arguments and its order, so behaviour is unchanged. That includes the places that look odd: the breath chart sets the minimum to 0 and then to minBreath, and the pain chart sets 0 twice. The comments already note that minBreath, and the pulse/heart-rate minimum, stay at Float.MAX_VALUE when nothing was recorded. Those oddities are worth a separate look, but changing them here would mix a behaviour change into a naming change. The all-series chart still passes a trailing 0 to minOf. The marker still offsets by -(getWidth() / 2) - 24 and still shows e.getData().

The other chart screens, ExamineLineChartActivity and ExamineLabAdapter, get the same treatment in parallel, with Legend, XAxis, YAxis and LimitLine replacing their short names. Their mapping has to be worked out per type in the same way, not copied from this file. Any remaining user of these short names elsewhere in the project also needs a look, so nothing is left compiling against names the library does not export.

To verify, I first need a clean build against the library. Then I check each tab (全部, 呼吸, 疼痛等级, 脉搏, 温度):
- Each series keeps its colour.
- The x axis sits at the bottom without grid lines, and the right axis is hidden.
- Tapping a point centres the view on it and shows the marker text.
- Axis labels still format 36.5 as "36.50" and 0.5 as ".50".